The generated page class for the library-references selection page compares tag lifecycle results against a bare literal 2. A reader has to remember that 2 means "buffer the body" after doStartTag but "run the body again" after doAfterBody. Sibling page classes have the same problem. I want every such comparison to name the JSP constant it means, so the start-tag checks and the iteration loops explain themselves. Rendering behaviour must stay exactly the same: same body buffering, same repetition, same errors for tags that cannot buffer.

The page methods in this class all follow one pattern. Each calls doStartTag on a tag handler and stores the result. For handlers that have no body or are not body tags, such as SetBundle, ButtonBarSeparatorTag, TableColumnTag and ConsoleFormTag, a result equal to 2 raises a JspTagException saying the class cannot return BodyTag.EVAL_BODY_BUFFERED. For the layout template, button bar, section and table handlers, a result of 2 pushes a BodyContent with pageContext.pushBody before the body runs. The finally block pops it again when the same result is 2. Each body sits in a do/while loop that keeps going while doAfterBody returns 2.

The trouble is that one literal carries two meanings. From doStartTag, 2 is EVAL_BODY_BUFFERED. From doAfterBody, it is EVAL_BODY_AGAIN. Both constants hold the value 2, so the code works, but nothing in it tells the two apart. The exception messages already use the symbolic name, and SKIP_BODY and SKIP_PAGE are already written as Tag constants. The bare 2 is the one place where the code stops explaining itself.

I will compare start results against BodyTag.EVAL_BODY_BUFFERED and doAfterBody results against BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, but BodyTag extends IterationTag, so one import of javax.servlet.jsp.tagext.BodyTag covers both names. I could import IterationTag as well and write IterationTag.EVAL_BODY_AGAIN. That would be more precise about where the constant lives, but it adds a second import for no change in meaning. One sibling class uses fully qualified names instead. Here the file already imports Tag and BodyContent from the same package, so a plain import fits the style.

I have to apply the same mapping in every place. The check that opens the body and the check in finally that closes it must use the same constant. If they differed, the writer stack could end up unbalanced. ConsoleFormTag is the careful case: it is not a BodyTag, yet its loop still repeats on EVAL_BODY_AGAIN, which is legal for an iteration tag, so its loop gets the iteration name and not the buffering one. Because the numeric values do not change, no branch should behave differently. Some comments still describe the check in terms of "2". I should look at whether they still read correctly next to the named constants.

Sibling page classes carry the same literal comparisons and will get the same treatment. Some of them pop the buffer at each early return and in a catch block instead of a finally. Every one of those sites needs the constant too, or a stray literal will survive.

Tests should confirm that behaviour is unchanged. A non-body handler that returns EVAL_BODY_BUFFERED from doStartTag must still throw JspTagException with the same message. A body handler that returns EVAL_BODY_BUFFERED must get setBodyContent and doInitBody, and its buffer must be popped exactly once, including when a child returns true early. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times must produce that many extra passes of body output. A SKIP_BODY result must leave the body out entirely.